If the product details screen is opened while offline and the user taps retry once the network is back, the list loads without its header and footer, and the launch extras such as "push" are never read. Retry should give the same screen as opening it online.

Today the reload button clears the product's image list and calls initLvData() directly. The setup that reads the intent extras, including mPush, and calls initHeaderView() and initFooterView() only runs on the online path. The comment there says the header and footer must go onto the list before any adapter is set. So a screen opened offline, then retried, gets data but never gets its header or footer, and its extras stay at their defaults. Adding the header after initLvData has set an adapter is not an option either.

My fix is to have the reload handler check whether mHeaderView is still null. If it is, the screen was opened offline, so I run pageInit() to do the full setup. Otherwise I keep calling initLvData(). Keying on mHeaderView avoids a separate flag, because the header only exists once the online setup has run.

I still need to check two things: that pageInit() behaves well if the network is still down on retry (it should probably show the reload view again), and that the null check in this handler does not add the header twice.

A test should open the screen offline, restore the network and tap reload. It should then confirm that the header and footer are present and that the extras are honoured. A second test should confirm that a reload after an online start calls only initLvData and does not add a second header.